Our Retrofit callbacks check HTTP status with the bare number 200 in many presenters and repositories, including the home presenter. Readers have to know that 200 means "OK", and a typo would slip by easily. We want these HTTP status checks to use a named standard constant, with the success and failure paths staying exactly as they are.

In the home presenter, two callbacks compare response.code() against the literal 200. One is in the consumption-detail request, where only that exact status sends the body to retrieveConsumptionDetailInformation. The other is in the reporter call. The JDK already names this status as HttpURLConnection.HTTP_OK, so I will import java.net.HttpURLConnection and use that constant. Its value is 200, so behaviour does not change: any other 2xx still counts as failure, as the comment says. I considered adding our own constants class, but it would only duplicate what the platform already provides.

One detail needs care. In the reporter callback, getCodigoRespuesta() == 200 compares against a code that lives inside the response body, not an HTTP status. I will leave that literal as it is, because swapping it would mix up two different concepts. The same replacement is needed in the other repositories and presenters that use this pattern. Since the logic does not change, a test only needs to confirm that a 200 still goes to the view and that a 201 is still treated as failure.